On the invite-again screen there are two problems. When a member has several locations, one of them is quietly chosen for them, so an invite can go to a place they never picked. The default start time that is sent can also differ from the one on screen: at 14:05 the screen says "02:05 PM" but "14:05 PM" is posted. The invite should go only to a location the member actually chose, at the time they see.

Today the default start time comes from two formatters. The screen uses "hh:mm a", but m24HourFormatTime uses "HH:mm a", which puts 24-hour digits next to an AM/PM marker. From 13:00 on the posted value ("14:05 PM") is not the shown one, and the server probably reads it wrongly. I will use "hh:mm a" for both so the posted default is exactly what tvStartTime shows. Just after midnight this gives "12:xx AM", which is consistent. In the locations loop, locationIdFromAdapter is set on every pass. With several results it ends up holding the id of the last one, even though no name is shown and the picker stays enabled. I will set it only inside the existing single-result branch, next to the name and the disabled picker.

With several locations the id now keeps its earlier value, probably 0, until the user picks one. InviteGuestActivity gets the same loop fix and refuses to send while the id is 0. I still need to check that this screen's send path also rejects an unset location. Tests should check that in the afternoon the posted default equals the displayed time, and that with several locations nothing is preselected and a location must be chosen before sending.